The snackbar and loading-dialog helpers are called as plain functions that take the target view or fragment manager as their first argument. Call sites should read naturally as calls on that object, in line with idiomatic Kotlin. Behaviour and messages must stay the same.

In the receipt cancellation handler, after the cancel request returns, the fragment calls `snackBar(requireView(), message)`. It shows the success text when the response is non-null, successful and has a body `status` of 1, and the failure text otherwise. In the usage form, `showLoadingDialog` and `hideLoadingDialog` take the fragment manager as an argument and are wrapped in a needless `childFragmentManager?.let`. Those helpers are probably moving to extension form, on `View` and `FragmentManager` respectively, so every call site has to switch to receiver syntax or it will stop compiling.

Here I only change the call form to `requireView().snackBar(...)`. The condition, both Thai messages and the later return to the search results stay exactly as they are. I still need to find every other caller of these helpers across the project. The form fragment also has small cleanups: it drops a shadowing `meterPhotoUri` local and the redundant `view` variable, and renames `plumbingMM`. A test would check that success and failure still show the same snackbar text.